Selecting videos behaves inconsistently. The pieces that tick videos, clear the selection and start a conversion appear to work from separate selection state. The clear path also reads it through an unclear custom holder type and an opaque accessor. The result is that clearing may not empty what the convert button acts on, and ticked items can stay flagged. Every part of the select-video screen should read and update one selection map through the standard LiveData accessors. That way a clear truly empties the selection, and the convert action sees exactly what the user ticked.

Right now, in its first case, SelectionTask reads the view model's dialogEvents as a SelectionLiveData through d(). It casts that value to a LinkedHashMap and unmarks each MediaInfoBuilder's source before the map is replaced. Its default case reads videoList as an unclear z_2 type, also through d(). It collects the mediaStoreId of entries whose path fails b_2.l. The select button's listener reads a different field, selectedVideos. So I expect the map being cleared and the map being submitted can drift apart.

I want dialogEvents to be the single selection map. I'll give it the EventChannel type, which is probably a LiveData subclass, since the click listener will hold it as LiveData. Every read goes through getValue() instead of d(). I'll also make videoList a plain LiveData. I could keep a separate selectedVideos and sync the two, but that keeps the duplication that causes the drift.

The callback needs a new kind that copies the current map, adds or removes the ticked video by mediaStoreId, and writes it back. It should use setValue on the main thread and postValue elsewhere, because these tasks run in the background. The same accessor rename applies in FilterSortTask, ConvertSingleClickListener and SelectVideoClickListener.

The null and empty-map guards must stay as they are. The click listener casts the value to HashMap, which a LinkedHashMap satisfies. A test should check three things. Clearing unmarks every selected source. After a clear, the map the select button reads is empty. Ticking and unticking change that same map.